Several map and list screens read the cached point-of-interest results (electronic gates, cams, wifi, weather, news, parks) through raw casts to ArrayList on the second element of the results pair. That hides type errors, produces unchecked warnings and makes the code hard to read. The zoom-limit toast also passes a bare 1 as its duration. The cached result lists should be used with their real element types and no casts, and the toast duration should read as a named length. The visible behaviour of every screen should stay the same.

Today the electronic gate map fragment checks whether its cache is usable. The cache counts as usable if electronicGates.results is non-null, its second element is non-null, and that element is non-empty. The size check goes through a raw ArrayList cast. When the cache is usable and no camera position is saved, it passes the same cast list to addMarkers. The camera change listener shows the "service not available at this zoom level" toast with a literal 1 as the duration. The casts probably exist because the second element of the results pair is not typed as a list. So every caller, in this file and in the cam, wifi, list, article and park-load code, has to cast before calling size, indexOf, set or addAll.

I want the cached results typed once where they are declared, so callers can use second directly. Declaring the type there is probably part of the same work in files I still need to look over. I prefer that to the other option the code already hints at: the wifi fragment swaps raw casts for generic casts like ArrayList<GenericGeoPOI>. That only moves the unchecked cast around, and it still fails at runtime if a different list type is ever stored. I need to confirm that addMarkers accepts whatever type second ends up declared as.

The null checks and the empty-list check keep the same order and meaning. A missing or empty cache still triggers a load around the current position, and with no known position the method still returns early. Toast.LENGTH_LONG has the value 1, so the toast is unchanged. A test should pin three things: an empty cache with a known position starts loadPoisAround; a filled cache with no saved camera adds markers and then moves the camera; the zoom toast is long.